The Robolectric tests for the "my" tab write and remove shared-preference keys as raw string literals such as "ACCOUNT", "AREA", "SERVER", "ROLE" and "JOB_ID". Their doc comments also open with "Job N:" labels that mean nothing to anyone reading the code. If a key is renamed in the app, these tests keep writing the old string and fail in ways that are hard to trace, or quietly stop testing anything. The tests should refer to the same key names the app uses. The comments should describe only the behaviour under test, with no job numbering.

Today the tab person view test seeds preferences through `Preference.writeSharedPreferences("ACCOUNT", "10001")`. Its `showBound` helper writes "AREA", "SERVER", "ROLE" and "JOB_ID" as bare strings, and the unbound case calls `removeSharedPreferences("JOB_ID")`. The same test already uses `Constants.SID` for the recharge case and `Constants.mIconIDMap` for the role icon. So the file mixes shared constants with literals for the same kind of value, and nothing ties those literals to what the views actually read.

The need is consistency and resilience. A typo or a later rename on the app side would leave the test writing a key that no view ever reads. The bound-role assertions would then fail for a confusing reason, or the "unbound when a value is missing" check could pass for the wrong reason. Going through `Constants.ACCOUNT`, `AREA`, `SERVER`, `ROLE` and `JOB_ID` makes the compiler enforce that the test and the app agree. I am assuming these fields exist in `com.tencent.constant.Constants` with the values the literals held, and I still need to confirm that. The file already refers to `Constants`, so no new import should be needed here.

I am not adding a test-local set of key strings or a helper that wraps preference writes. Either would just duplicate the app's names again and bring back the same drift. The other tests I'm touching follow the same plan. The main-tabs test gets `DISCUZ_PSKEY`, `SERVER_ID` and `ROLE_ID`. Magic numbers become named constants, for example 768 as `RESULT_CODE_HOME`, 80 as `HTTP_PORT`, and the task types 4364 and 4359. One exception is the account manager test's `KEYS` array, which still holds literal strings; I'm leaving that as it is in this pass.

The "(job 3)" note and the "Job 6", "Job 9" and "Job 10" prefixes in the Javadoc are dropped. The comments keep their real description: the bound role and its icon, the unbound state, the sign-in state, quick recharge loading the pay page with the stored SID, and the invite menu. The numbering points at nothing in the codebase, so it only confuses readers. The same cleanup goes through the sibling test classes.

Behaviour must not change. The stored values stay the same ("10001", "10002", "area1", "server1", "role1", "3"). The show sequence of `radio_home` then `radio_my` stays, and so do all the assertions. So the existing tests are what pins this down. If the constants hold the same strings as the old literals, every test passes unchanged. If one doesn't, a bound-role or unbound assertion fails right away, which is exactly the mismatch I want surfaced.